On devices whose language is not English, picking a date and time for an appointment misbehaves. The time check fails or the chosen time is wrongly compared with the current time, because the entered text cannot be read back. Appointment time selection and validation should work the same regardless of the device's locale.

In AppointmentActivity, two places validate the chosen appointment time: one in the time field's check and one in the time-set callback that receives hourOfDay and minute. Each joins the date and time text into a single string, then builds two SimpleDateFormat objects with the pattern "dd-MM-yyyy hh:mm a". The one that formats the current time, currentdateformat, already passes Locale.ENGLISH. The one that parses the user's input, sdf, uses the default locale. Under a non-English locale the "a" marker is probably expected in localized form (or the digits may differ), while the other side expects English AM/PM. So parsing throws or yields a date that can't be compared with the English-formatted current time.

The smallest consistent fix is to give sdf Locale.ENGLISH as well, in both places. Then parsing and formatting agree with each other and with currentdateformat. I still need to check how the time field's text is produced, since it should also emit English AM/PM. A test should set a non-English default locale, enter a future time, and confirm that it parses and passes validation. It should also confirm that a past time is still rejected.